The product details presenter is moving to personalised recommendations, Welde/Vex recos, translated reviews, pin-code status and cart refresh. Its view contract has no way to show any of these results. The presenter needs matching view callbacks so the product page can display them.

ProductDetailsView, the interface the presenter talks to, currently stops at getAnalytics and getGson. The presenter is being reworked. It now builds perso-reco maps whose values hold ModelIdsWithRank lists, calls loadPersoRecommendations instead of loadSimilarProducts, and holds a Welde/Vex recos API. All of that needs somewhere to send its results. So I extend the contract instead of having the presenter cast to a concrete fragment. I add callbacks for showing a translated review, rendering Welde/Vex recos as a HashMap keyed by Integer, applying articles with or without PdReco floors, and updating or emptying recommendations. I also add feature queries the presenter can branch on: legal metrology, perso reco, wishlist visibility and add-to-cart.

The notifyStatus overloads let the pin-code status be reported with or without a detail string. Every implementer of this interface, plus any fakes, probably needs the new methods, and the DefaultImpls helper needs a check. A presenter test should check that a model fetched from the catalogue reaches the view with its sizes.